In a work's comment popup, a long-press or tap on a comment row can act on the wrong comment. It happens when rows move without being rebound. For example, I post a new comment and it is inserted above an existing one. I then long-press the older comment and choose delete, and the new comment is deleted instead. Actions on a row should always act on the comment at that row's current position. A long-press should also not fall through as an ordinary tap. Tapping comment text while some of it is selected should not open the row.

When the adapter binds a comment row, the click and long-click listeners it attaches capture the bind-time `position` and hand it to `mClickListener` and `mLongClickListener`. The more-replies handler on `tvReplyNum` captures it the same way. If a new comment is inserted at the top and RecyclerView shifts the existing holders down without rebinding them, those listeners still report the old index. The presenter's comment list has already changed by then. So the old index now points at the new comment, and a delete removes the wrong item. The fix is to read the position at event time with `vh.getLayoutPosition()` instead of the captured value.

I could call `notifyDataSetChanged` after every insert to force a rebind. That would hide the bug but leave the listeners fragile, and it would throw away the item animations. Reading from the holder keeps the listeners correct whatever notification the presenter sends. `info` is still captured at bind time. The callers probably resolve by position, but that still needs a look. I'm leaving `parentPosition` alone here.

There are two smaller problems in the same block. The long-click listener returns false. That means a click can follow a long press, so the row opens right after the menu appears. Returning true marks the long press as consumed. The `tvTalk` click listener forwards every tap to `clickableGroup.performClick()`. I only want to forward the tap when the TextView has no selection, meaning both `getSelectionStart()` and `getSelectionEnd()` are -1, so that selecting text doesn't open the row.

There is also a gap in recycling. When the bound item doesn't take the populated path, the holder keeps its previous text, listeners and reply-section visibility. In that else case I'll clear `tvTalk`'s text and its click, long-click and touch listeners. I'll also clear the click and long-click listeners on `rl_comment`, clear `ivAuthor`'s click listener when `isReply()` is false, and hide `llReply` if it exists. A test should sign in as the author of an existing comment and hold on to that row's view. It should then post a new comment, long-press the held view and delete. The test must assert that one comment remains and that it is the new one.